The response parsers, including CreateOrderParser, report JSON reading failures through an unclear Crashlytics reference, `a_2` with method `a`. It should be the documented Crashlytics API, so the code reads plainly and the breadcrumb and exception reports from failed parsing keep reaching crash reporting.

Right now CreateOrderParser imports `com.crashlytics.android.a_2`. When the status check fails, it calls `a_2.a(1, className, message + response)`. In the catch block it makes the same call with `CreateOrderParser.class.getName()`, then calls `a_2.a(e)`. The same two forms, one taking a priority, tag and message and one taking a throwable, appear across BaseParser and the other parsers. The name `a_2` is unclear and hides what each call does. It also ties the code to an identifier the public Crashlytics class probably doesn't carry.

I'll switch the import to `com.crashlytics.android.Crashlytics`. The three-argument form becomes `Crashlytics.log` and the throwable form becomes `Crashlytics.logException`. Arguments, message text and control flow stay the same, so what `mResult` returns is unchanged. I'll only rename and won't redesign error handling, because the other parsers need the same edit and I want them all consistent. A check should confirm the project compiles against the real Crashlytics class with no `a_2` references left.